Paying from screens built on DelegatePayFragment does not go through: the listener handed to the billing client's connection is assembled from the wrong pieces. Once the client connects, this request's pay flow should carry on, with its failure and success reported back to the caller.

Today the fragment builds a Delegate from the manager, the product info, the callback and the activity, and treats it as the per-request pay flow. It wraps that Delegate in a CallDispatcher of kind 12, and hands startConnection a MultiHandler of kind 14. The billing package defines the roles the other way round. Delegate of kind 14 is the connection state listener, and CallDispatcher is the pay flow, whose steps are queryPurchases, notifyFailure and notifySuccess. So the object started with the connection probably never routes the result into this request's steps.

I will swap the two classes. CallDispatcher gets the manager, info, callback and activity. MultiHandler kind 12 wraps it, and Delegate kind 14 wraps that for startConnection. I keep the kind numbers, because they seem tied to the behaviour rather than to the class names, so renumbering them would not help. I also keep the ordering: the pay object is created only after the manager's fields and the client are set, so it sees this request's values.

Some things still need a look. Does MultiHandler's kind 12 accept a CallDispatcher as its target? Do the other places that move from MultiHandler to Delegate, such as NoAdDialog and MainFragmentCallback, now agree with this wiring?

A test should check three things. First, that startConnection receives a kind-14 Delegate. Second, that a successful setup reaches queryPurchases on the CallDispatcher. Third, that a failed setup reaches notifyFailure with the same BillingResult.